The weekly-plan tabs (to start, to continue, to end) all use a presenter and view interface named TaskListPresenter2 and TaskListView2. The "2" suffix says nothing about what they do, so it is hard to tell them apart from other task-list presenters or to see that they serve the weekly plan. We want these types to have names that say they load weekly tasks by mode, and we want every weekly-plan fragment to use those names. Nothing should change in how the fragments behave.

Today WeeklyPlanToContinueFrg implements TaskListView2 and builds its presenter lazily as TaskListPresenter2(this, 3). According to the presenter's doc comment, mode 3 queries tasks that span the week, 1 queries tasks ending in it, 2 queries tasks starting in it, and any other value gives an empty list. The class and interface are named only by a numeric suffix. Their purpose, running the weekly-plan query by mode, is clear only from that comment. That is the whole problem: the names are unclear.

I'm renaming the presenter to WeeklyTaskListPresenter and the interface to WeeklyTaskListView and leaving their bodies alone. The members stay the same: showProgress, hideProgress, showTaskList and the rest, plus the mode field and the constructor signature. I could split the presenter into one class per mode instead. That would be a larger change with behaviour risk, and the mode parameter already works. In this fragment, only the two imports, the implemented interface and the lazy presenter construction change. The mode stays 3. The other two fragments change the same way: WeeklyPlanToStartFrg keeps mode 2 and WeeklyPlanToEndFrg keeps mode 1. The presenter and view files move along with the rename.

I still need to search for any other references to TaskListPresenter2 or TaskListView2 elsewhere in the project, or in reflection or ARouter configuration, so nothing is left dangling. There is no behaviour to pin down with a new test. A clean compile is the main check, plus a quick check that each tab still loads its list with the right mode.